The bottom-sheet picker dialog builder is reached under different names in different places. Some callers get the option list's adapter through one property and open the sheet with `showDialog()`. Others use the `optionAdapter` property and `show()`. Some set the tap handler as `onItemClickListener` and pass choices through `setOptions`, while others use `itemClickListener` and `setItems`. The sex picker, the photo-source pickers, the WeChat share sheet and the image pickers should all use one consistent set of names. That makes the builder easier to read and change, and stops callers from drifting apart again.

In this dispatcher, every branch that opens a bottom sheet builds a `BottomSheetDialogBuilder` the same way. The sex picker on the personal information screen and the "拍照 / 从手机相册选择" pickers for the mall background, the second-shop screen and the salesperson editor all follow it. Each one sets a cancel text, and the three photo-source pickers get the adapter through `dialogBuilder.adapter`. It assigns `items`, calls `notifyDataSetChanged()`, sets `itemClickListener`, sets gravity to `Gravity.BOTTOM` and animation style 2131951852, and then calls `showDialog()`. Elsewhere in the project the same builder is already used as `builder.optionAdapter` and `builder.show()`. So the builder is being named two ways, and I want one set of names everywhere.

The set I am settling on is `optionAdapter` for the adapter, `show()` to open the sheet, `itemClickListener` for the tap callback and `setItems` for passing a list. I could instead keep `adapter`/`showDialog()` and move the other callers over to them. But `optionAdapter`/`show()` is already what a good share of call sites use, and `show()` matches the usual dialog wording. `itemClickListener` is already what this dispatcher uses. The sex-picker comment already refers to `setItems`, so that name is the natural one for the list setter.

This dispatcher only needs the property and method renames at its four sites. The listener assignments stay as they are. In the WeChat share utility, the adapter access becomes `optionAdapter`, and its order stays the same: items set first, then the refresh. The click handler file moves from `onItemClickListener` to `itemClickListener` and from `setOptions(arrlist)` to `setItems(arrlist)`. That file also writes `optionAdapter.options` while this file writes `adapter.items`. I should check whether the adapter's list property is meant to have one name too. I should also check the builder class itself and any other callers so that the old names are not left behind. Those other callers probably include whatever still calls `setOptions` or `showDialog()`.

This is a pure rename, so behaviour must not change. Each picker should still show its two options in the same order and open from the bottom with the same animation. A tap should still reach the right listener, and `pos` should still be carried through for the real-name auth picker. A quick check that the project compiles with no references to the old names, plus opening each sheet and tapping each option, pins this down. Any existing UI test for these pickers should pass unchanged.